The account and welfare screens still look up their views, layouts and animations through the older per-kind resource holders such as IdRes, LayoutRes and AnimRes. The module is moving to a single generated R class in app.res. AccountViewHolder and the other holders need to resolve the same view ids through that class so the module builds consistently.

AccountViewHolder looks up five views by IdRes ids: tv_status, tv_status_text, tv_account, tv_time and tv_money. It casts each one to SimpleTextView when the holder is built. The lookup and cast logic is fine. Only the id source has to change: ids should come from app.res.R, under R.id. I am not going to add a new lookup helper or switch to the findView on the holder. The other holders in this package use the same findViewById-and-cast form, and keeping it keeps this a plain reference swap with no change in behaviour.

The same swap has to happen across the module. MonthViewHolder, RecordViewHolder, TitleViewHolder and GoldListAdapter need it, and so do the dialogs, where LayoutRes and AnimRes become R.layout and R.anim. The id names must exist under R.id exactly as they did in IdRes. Otherwise compilation fails, or at runtime findViewById returns null and the cast throws. A test should inflate each holder's layout and check that every field resolves to a SimpleTextView.